In the hypnotic clinic search and home screens, the local variables holding the database helpers are named DBMS, userDBMS and subscriptionDBMS. These names are vague, since they are not database management systems, and they break the camelCase style used elsewhere. Please rename them so each name says which helper it holds, in both fragments, with no change in behaviour.

In the search fragment's else branch, the code creates a HypnoticClinicDatabaseHelper called DBMS, a UserDatabaseHelper called userDBMS, and takes SubscriptionDatabaseHelper.getInstance() as subscriptionDBMS. It reads the user id on the UI thread, then starts a worker thread. On that thread it calls DBMS.searchAudios(query) and marks each result locked unless subscriptionDBMS.isHypnoticAudioInSubscription returns true for the user's subscriptionId. The upper-case DBMS reads like a constant, and none of the three names tells the reader which helper it holds. I'll rename them hypnoticDatabaseHelper, userDatabaseHelper and subscriptionDatabaseHelper so each matches its type.

This is a pure rename. The lambda captures these locals, so the references inside the thread have to change too; the variables stay effectively final. loadAllData in the home fragment uses the same three names in the same pattern, so I'll rename them there as well to keep the two screens consistent. I'm leaving the repeated getUserById call inside each loop alone, because changing it would mean changing behaviour. Since nothing observable changes, a successful compile plus the existing search and lock-state checks should be enough; no new test is needed.